When a viewer closes the first-gift onboarding dialog with the back button or by tapping outside it, the onboarding flow is not told the interstitial was dismissed, and the gift cooldown stays enabled. Cancelling should be handled the same way as an explicit dismiss, so onboarding state stays consistent.

ViewerFirstGiftDialog overrides dismiss() to turn off the cooldown through viewerFirstGiftViewModel.setCooldownEnabled(false) before calling super.dismiss(), and that override probably also notifies liveOnboardingViewModel. A cancel caused by the back key or an outside touch does not go through the fragment's dismiss() override. It goes through DialogFragment.onCancel instead, so none of that cleanup runs. liveOnboardingViewModel then probably keeps treating the interstitial as open, and the cooldown stays on.

I will override onCancel(DialogInterface) and call super first. After that it calls liveOnboardingViewModel.onInterstitialDismissed() and setCooldownEnabled(false), which is the same cleanup dismiss() does. This needs the DialogInterface import. I am not routing cancel through dismiss(), because the framework is already tearing the dialog down at that point. One thing to check is whether the cleanup can run twice in some path, such as a cancel followed by a dismiss. If it can, onInterstitialDismissed should be safe to call more than once. A test should cancel the dialog with back and with an outside touch, then verify that both view-model calls happen.